When a band order (NARUDZBA_NARUKVICA_GAT) opens a new bill for a waiter, the till may forbid it because that waiter already has an open bill. That refusal must stop the whole exit. The current bill should stay untouched, nothing should print, and the band should keep its data.

The order flow asks, through a dialog, for the code of the band. Bill 13 is open, and the band for code 7344 carries excess data "103:1". If the till is set with setZabranjenRadSOtvorenimRacunima, opening the new bill is refused with "Konobar već ima otvoreni račun". I still need to check where in the function that refusal surfaces. I suspect the current bill's napomena, its stavke, the band write or a printout may already be done by then, and would then be left half-applied. The fix is probably to make the refusal surface before any of those side effects, rather than undoing them afterwards.

To pin this down, the test opens bill 13. It turns the restriction on only inside the dialog answer, just before confirming with 7344, so the earlier steps run unrestricted and only opening the new bill hits it. The test then asserts five things:
- the message is shown;
- bill 13 still has one stavka;
- its napomena is still null;
- nothing has been printed since the start;
- the band's "excess" is still "103:1".